The board code still calls the HUD, the progress data and the game clock by names that no longer match those components as they are being renamed across the project, so it falls out of step and will not build alongside them. The board should call them under their current names and keep its behaviour exactly as it is: what happens when a type-8 bubble is cleared, when bombs spawn, how bomb hits are recorded, and when the score popup appears. Players should see no change.

Today, clearing a type-8 bubble calls hud.onSpecialCleared(). The bomb spawn check multiplies hud.getElapsedTime() by level.getScoreLimit(), divides by level.getCompleteTime() and compares the result with spawnCount, but only while progress < 10 and not in endless mode. A shot with colorIdx 15 passes its points to progressData.recordBombHits and to GameStats.addDamage. The score popup goes through hud.showScorePopup when pointsGained > 0, comboChain > 1 or clearedCount > 0, and never for colorIdx 15. Other places in the project are switching to new names for the same things. The progress-data setters are being renamed, and GameScreen and BallShooter are getting the same treatment, so these old calls have to follow.

I am updating the call sites rather than leaving the old names as thin wrappers that forward to the new ones. Wrappers would keep two names for one action and invite drift. The HUD calls become startBoost and showStats, the bomb counter becomes addBombKill, and elapsed time now comes from FrameTimer.getGameSeconds instead of the HUD. The arguments, conditions and the endless-mode branch stay as they are.

The clock source is the one place where behaviour could really move. The spawn rule depends on elapsed seconds, and the comment's example of 30*10/60 = 5 assumes seconds. I still need to check that getGameSeconds uses the same unit as the HUD clock and pauses and resets the same way; otherwise bombs would come earlier or later. A test should pin the bomb threshold at a fixed elapsed time and spawnCount. It should also check that a colorIdx 15 shot records kills and damage without a popup, that a normal shot shows the popup with the cell coordinates, and that clearing type 8 starts the boost.